Screen types are passed around as bare integers such as 3, 14, 25 and 34. The same value ends up repeated in models, DI modules, use cases and event filters, so it is unclear what each number means and the values can drift apart. Each screen type should be referred to by a shared, named value.

Right now ProductDetail sets screenType to a literal 3. PDPMetaData, PDPViewModel's hide-load-more event filter, GetPDPMetaData and the LocationHelperImpl providers in PDPModule, GiftCardDetailModule and TryOnSDKModule all repeat that same 3. HomeAssetsData compares against 14 and 34, and the Rivaah use case compares against 25. Some comments even explain the bare 3 and note that HomeScreenModule passes 14. I'll define named screen-type constants in AppConstants, because that class already holds the RENDER_ constants these same files use, and a central class fits better than private constants in each file. The PDP value replaces 3 in this model and everywhere else it appears.

This is only a rename, so every constant has to keep its old number. Otherwise event filtering and render-type selection would change without any error. The gift card module also gets the PDP value, which matches its current 3. A test should check that each constant still equals its old literal, and that ProductDetail's default screenType stays 3.